The saved-area-fence flow is tested twice, in two classes. One test picks a district from the area list, saves it and checks the stored fence. The other walks the same province, city and district picker again, then reopens the fence from the list, discards the area and presses back. The two also disagree about how the area list opens. I want one area-fence test that covers the whole path: choose, save, list, reopen, discard without drawing twice, and back prompting before leaving. The suite should stop paying for a second pass through the picker.

Right now `savedAreaFenceIsResetAndLeftWithAPrompt` in this class opens the fleet fences and starts a new fence. It picks Guangdong, Shenzhen, Futian and submits. It then goes back, scrolls the fence list to the row named "Guangdong-Shenzhen-Futian" and opens it. It checks that `areaFragment` holds one polygon, taps `fence_area_baidu_0af0`, checks the count is still one, calls `onBackPressed`, and asserts the editor is not finishing. Everything up to the submit repeats `areaFenceIsChosenFromTheListSavedAndListed` in PushJobsTest, which does the same walk for Nanshan and then checks the saved `areaName`, `areaId` and point count.

The two tests also disagree. This one reaches the area list with `StartDriver.next()` and notes that the list takes the editor's place while the fence list stays below. The push test uses `nextAbove()` and an extra `back()` after confirming. The replay test's reading is the one I keep, so the push test has to change to match it.

I would rather extend the push test than keep the duplicate here. It already creates an area fence and checks its stored fields, so the reopen-and-discard checks fit naturally after those. Moving the other way would mean copying the field checks into a class about replays and fences that has no other reason to own them. In the push test, after the stored-field checks, I wait for the editor to finish. I then take `rvFence` from the activity that `back()` returns and find the row for "Guangdong-Shenzhen-Nanshan" in the same way. That needs `RecyclerView`, `FenceManager`, `FenceAdapter` and `assertFalse` imported there. I also update its doc comment to describe the reopen, discard and back checks.

After deleting the test here, the imports it used, such as `FenceNewActivity`, `List` and `assertFalse`, still need a look to see whether other tests in this class use them. The merged test has to pin down three things on the reopened fence: exactly one polygon on reopening, still exactly one after the discard tap, and the editor not finishing after back, so the prompt shows instead of the edit being dropped.